The template parser stores the close mode, close time and default button label from the template JSON in Campaign fields named region, tags and note. Anyone reading MaterialManager cannot tell what these values mean. Give the fields names that match their real content, with no change in behaviour.

Right now TemplateParser reads "closeMode", "closeTime" and "butDefName" from the JSON. It stores them through setCampaignRegion, setCampaignTags and setCampaignNote. MaterialManager then passes getCampaignRegion() and getCampaignTags() to scheduleClose, and passes getCampaignNote() to createButton for element type 11. The data flow works, but the names do not fit the data. A reader would expect a region or a tag list, not a close timer and a button caption. The surrounding lines are similar: "titleLen", "descLen" and "showType" also go into campaign-named setters. That looks odd too, but I am leaving those alone for this change.

My fix is to rename the three fields in Campaign, along with their getters and setters, to closeMode, closeTime and defaultButtonText. The parser and both call sites in MaterialManager then use the new names. Renaming the accessors, instead of only adding comments, makes the meaning show up at every call site. The types stay String and the JSON keys are untouched, so behaviour should be the same. Other code that uses the old accessors still needs a project-wide search. A test should parse a sample template and check that the three getters return the "closeMode", "closeTime" and "butDefName" values.